The scan test in the school-binding tests checks that the camera opens by reading the action from the for-result record. It should instead check the activity the scan screen actually starts, like the other tests do, and stop importing the unused RuntimeEnvironment.

Right now the bind-school test taps the scan button, moves to ScanActivity, and takes an IntentForResult from getNextStartedActivityForResult. It then asserts that camera.intent.getAction() is MediaStore.ACTION_IMAGE_CAPTURE. That check relies on the wrapped intent inside the for-result record. The newer tests, such as the login checks in AccountTest and RulesTest, read what was launched through shadowOf(...).getNextStartedActivity(). I want this assertion to work the same way, so it pins the action of the intent the scan screen actually started. The expected action does not change.

I keep the camera record, because the rest of the test probably still uses it to hand the photo back. I need to confirm that asking the shadow for the started activity after taking the for-result record still gives back the camera intent and not null. RuntimeEnvironment is no longer referenced here, so its import goes.